The routine that picks the active save slot in a Colosseum/XD .gci spells out the slot size and slot count for each game as bare numbers. Those values should come from one shared definition, so the slot layout cannot quietly drift from the rest of the save handling.

Right now, once the game is identified, the slot-ordering code sets slotSize to 0x1E000 for Colosseum and 0x28000 otherwise, and slotCount to 3 or 2. The same geometry probably matters elsewhere in GcSave, for example wherever slots are written back or offsets are checked. If someone fixes one copy and not the other, the reader would pick the wrong active slot or read past a slot boundary without any error. I want this code to read the values from the class's named per-game slot constants. I still need to confirm that those constants exist and hold exactly these values. The branch on game == Game.COLOSSEUM stays the same, so XD still takes the non-Colosseum values.

I am leaving the ternary structure alone instead of moving the geometry onto the Game enum. That would be a larger change than this fix needs. Behaviour should not change at all. A test should load a sample Colosseum and an XD .gci and check that the active slot chosen by the highest save counter is the same as before. It should also check that an unrecognised game code still raises the same IllegalArgumentException.